The adapters and fragments guard their parameters and nullable results with calls to `p4.i_2`, using one-letter methods like `e`, `b`, `d`, `a` and `h`. The name never says which check is meant. In a few places, such as the poster adapter, a helper class in `runtime` is used instead. The result is code that is hard to read and review, and a null failure doesn't say clearly what kind of check tripped. These guards should use descriptively named null-check and equality helpers, with the same behaviour and the same messages, everywhere they appear.

The movie adapter calls `p4.i_2.e` with a name and a value to check its `holder` and `parent` parameters. It calls `p4.i_2.b` to assert that the bound entity and the inflated view are non-null. It calls `p4.i_2.d("itemView", view)` to check the result of an expression. Elsewhere, `p4.i_2.a` acts as an equality test and `p4.i_2.h` throws when a property is uninitialized. None of these names says what it does, so a reader has to look each one up. The poster adapter adds a second vocabulary, `runtime.Checks` with `checkParameter` and `checkExpressionValue`. So the same intent is spelled two ways.

I plan to map each call one-to-one onto the Kotlin intrinsics: `checkNotNullParameter(value, name)`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. The expression-value check goes to `lang.Checks.checkNotNullExpressionValue`, which keeps the name-first argument order. I'm not renaming `p4.i_2` in place, because the standard intrinsics already exist and callers would then share one helper set. The risk is argument order. The old `e` takes the name first, while `checkNotNullParameter` takes the value first, so every call site must be flipped carefully. If one is missed, the literal string is passed as the value and the real parameter as the name, which does not compile unless the parameter is itself a String. The message strings ("holder", "parent", "itemView", "inflate(...)", "getCurrentList(...)") have to stay exactly as they are.

The same substitution applies to MoviesFragment, ActionHandler, CategoryAdapter, PosterAdapter and the other callers. Each file needs the `kotlin.jvm.internal.Intrinsics` and `lang.Checks` imports. Afterwards I should check that nothing still refers to `p4.i_2` or `runtime.Checks`. A test should bind a null holder and confirm the null-pointer message names "holder". It should also confirm that a null `storage` still throws an uninitialized-property exception naming "storage", and that the equality lookup of the episode start index still finds the matching id.